The drawing widgets in the gfx package still use the old widget vocabulary: the Region clip type with origin/extent fields, dispose(), draw(), and x/y coordinates. The base widget API now uses Bounds and different lifecycle and render names. ImageSprite should compile and keep rendering its image clipped against the new API.

ImageSprite today overrides dispose() to null its image before chaining to super, and draw(Graphics, Region) sets the clip from the region's originX/originY and computes the width and height as extentX minus originX and extentY minus originY. It then draws the image at the widget's x and y with anchor 20. The other widgets in the package, and probably Widget itself, are moving to Bounds, detach(), renderClipped(), and posX/posY. If I leave ImageSprite on the old names, its overrides stop overriding and it breaks.

The fix is a straight rename that keeps behaviour the same. detach() clears the image and calls super.detach(). renderClipped takes a Bounds and sets the clip from left and top, with width right minus left and height bottom minus top, because right and bottom are edges, not sizes. It then draws at posX and posY with the same anchor. I do not narrow the clip to the widget the way AnimatedSprite does. The whole image stays drawable. A test should check that the clip rectangle matches a given Bounds, that the image lands at posX/posY, and that the image is null after detach.